The processed-element count a network test reports is not reliable across runs. It does not start from zero for each run, and it does not show that every case was handled once a run finishes normally. Each run should start from zero and, when it completes without being halted, report the full number of cases. A run that is stopped early must not look complete.

Today the run method clears only `runException`, attaches the case processor listeners, calls `ioMode.startProcessing(isTraining)` and then removes the listeners. `elementsProcessed` is never reset there, so it probably carries over whatever the previous run left. Nothing sets it to the full count when processing finishes either. `halt()` just calls `ioMode.stopProcessing()` and records nothing, so after `startProcessing` returns I cannot tell a finished run from a stopped one.

I'll reset `elementsProcessed` and a new halted flag at the start of each run. `halt()` sets the flag before it stops processing. The flag is volatile because `halt()` is probably called from another thread while the run blocks. I'm not trusting `ioMode.doneProcessing()` alone, because stopping may well leave the mode reporting done. So `cases.size()` is assigned only when the run was not halted and the mode reports done. A halt issued before a run starts gets cleared by the reset. Tests should check three things: a full run reports `cases.size()`, a second run starts from zero, and a halted run never reports the full count.